The head-merging calls in the RequestCheckJockey protobuf message use a generic merge method name that doesn't match the rest of the protobuf code. Parsing a head field that arrives twice, and merging a head into one already set, should call the builder's head-specific merge, consistent with sibling messages.

Two places in RequestCheckJockey merge an incoming `LZModelsPtlbuf$head` into an existing head through `HeadBuilder.mergeFromMessage`. The first is the parsing loop: after `readMessage` with `LZModelsPtlbuf$head.PARSER`, if `headBuilder` is non-null, the new occurrence is merged in and `buildPartial` is called. The second is the head-merge path in the builder, taken when bit 1 is set and the current head isn't the default instance. Sibling messages such as RequestUserVoicelist and RequestHandleUserCall are being moved to `mergeHead` for the same step. I'll use that name here so every message calls the same typed merge on the head builder.

Only the method name changes. The `bitField0 |= 1` update, the default-instance check and `buildPartial` stay as they are. I still need to check that `HeadBuilder` really exposes `mergeHead(LZModelsPtlbuf$head)`. A test should parse input where field 1 appears twice and confirm the two heads are merged, and should merge a head into a non-default head and compare the result.